Our Robolectric tests can start the app against the local test backend, but they cannot act like a returning user or tap through the UI. Each screen that needs a logged-in phone would have to register by hand. No test can press a dialog or button by its label, such as the "同意" (agree) prompt on the first start of MainActivity. We want the test helper to do two things: put a registered user on the phone as an earlier launch would have left it, and press whatever is visibly showing a given text. Then tests can drive real screens past consent and login.

Right now TestBackend starts the BackendServer, points the "quwan.server" system property at its port, and has a helper that runs the main looper until a condition holds. It also has a way to list the windows. Tests can get the app talking to the backend, but they cannot set up state on the backend first, and they cannot drive the UI. For a screen behind login that means going through the whole register flow in the app. For the first-start consent dialog in MainActivity there is no way to press "同意" at all.

For setup I want a plain HTTP form post straight to the server, using HttpURLConnection against 127.0.0.1 and the server's port. I parse the answer with Gson into a JsonObject. Going around the app keeps the setup apart from the code under test. On top of that, a sign-in helper posts to WebService/base/UserRegister.ashx with "uid=8&tuid=". It reads "userid" and "token" from the answer and writes both through SharedPreferencesUtil, the way an earlier start would leave them. It then gives back the userid so tests can check it. Any I/O or parse failure gets wrapped in IllegalStateException. A broken setup should fail the test loudly, not hand back null.

For tapping, I walk the windows from the topmost down, so a dialog wins over the activity behind it. Within a window I do a depth-first search over children in reverse order. That finds the view drawn last, which is probably the one on top. I skip any view that is not VISIBLE, and its children with it. A match is a TextView whose text is exactly equal to the string given, checked with contentEquals so spans still match. Often the text sits inside a clickable container, so I climb parents until one is clickable and call performClick on it. If nothing is clickable, the climb stops at the root and clicks that. That is a bit loose, but harmless. The method gives false when no window has the text, so tests can assert on it.

The first user is a MainActivity test. It builds the activity, settles, asserts that the click on "同意" returns true, settles again, and prints the texts of the windows so I can see where the flow lands. A later step should pin down that the register and home tabs appear. It should also pin down that signIn leaves a non-empty userid and token in the preferences.